Several screens, including the story gallery, set fullscreen mode and hide the navigation bar using bare integer values such as 1024 and 4098. Nobody reading the code can tell what these numbers mean without looking them up. The calls should read as the named Android settings they stand for, with no change in how the screens behave.

Right now onCreate in MyStoryActivity calls getWindow().setFlags(1024, 1024), and setFullscreen passes 4098 to setSystemUiVisibility on the decor view. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So I can replace the literals with those framework constants and the runtime values stay exactly the same. I'm writing the visibility value as an OR of the two flags rather than as one precomputed number so the intent is easy to read.

This file already imports View, so I only need to add an import for WindowManager. I want the other activities that hide system UI the same way to follow the same pattern. That means the arrange, crop, dashboard and preview screens, plus the other bare numbers next to them, such as toast durations, permission results, dialog layout sizes and colours. The key thing a test or review should confirm is that the values are identical, which I can check with a simple equality on the constants. The visual result should also match: a fullscreen window with the navigation bar hidden in sticky immersive mode.